ShareActivity no longer builds. The sticker helper package it relies on has been cut down to the in-memory sticker store. The memory check it used to choose a decode scale and the file-deletion helper it used to clear the saved sticker book are no longer where it expects them. The ads fragment's layout and background fields have also been renamed. The screen needs to compile again and keep its current behaviour: ads banner, image preview scaling and sticker cleanup.

ShareActivity imports FileUtil and ImageUtil from the editor core packages, and those helpers are gone. ImageUtil.getMaxMemory() drives the preview decode: above roughly 10 MB it sets inSampleSize to 1, otherwise to 2. The surviving equivalent probably lives in app.util.helpers as EditorResources.availableMemory(). I'll keep the same 10 * 1000 * 1024 threshold and the same two branches so the scaling decision doesn't drift. Whether availableMemory reports the same quantity as the old call still needs a look. For the sticker cleanup, the file named by "s_wa_id" under getFilesDir() is deleted only when it exists. I'll route that through z.deleteRecursively with the file's path, since the project already uses the d.v.z helpers, instead of writing yet another utility. That works whether the entry is a plain file or a directory. The StickerStore import stays because it still exists in app.editor.common.core.sticker.

AdsFragment now exposes layoutRes and backgroundColor in place of layoutId and defaultBackgroundColor. I only rename the assignments and keep R.layout.ads_home_2 and the white colour. I'm not touching the odd findViewById(0) holder lookup here. A quick check should confirm three things: the preview still decodes at full size on a roomy device, the saved sticker entry really disappears after sharing, and the banner inflates with the white background.